UnitModel, the server's value-with-unit type for things like speed or distance, cannot be put into a Bundle. A screen's saved state therefore cannot keep it. CoordinateInfoDialog needs to hold these values across saved state, so that after recreation it still shows the same value and unit, including when either one is missing.

Today UnitModel is a plain Gson-mapped class with two fields: a nullable Double `value` and a String `unit`. Its helpers already handle a null unit, because `withUnit` returns the bare formatted value in that case. Since the class does not implement Parcelable, a dialog that wants to keep one in its saved state has no supported way to write it into a Bundle.

Elsewhere, ServiceReminder is being made Parcelable by writing itself as JSON through Gson. I could do the same here. But UnitModel has only two fields, so I prefer a hand-written Parcelable, which is cheaper and more explicit. The edge case that matters is nulls. `value` is a boxed Double that may be null, so I use writeValue/readValue with Double's class loader instead of writeDouble. writeString and readString already keep a null unit.

A test should parcel and unparcel instances where both fields are set, where `value` is null, and where `unit` is null, and check that the fields and the formatted output match. I still need to check how CoordinateInfoDialog puts the model into its arguments or saved state.